The Robolectric tests under the home package all depend on a helper class that lives inside that same package. Its names are terse: call, map, count, fragment, screen, open, plus a bare logIn. Several tests also reach straight into TestServer.server().store() and ShadowToast. Tests for other areas of the app can't reuse these steps cleanly, and some local helpers collide with the shared names. I'd like one shared set of test steps for every area, with descriptive names, and the existing home tests moved onto it with no change in what they check.

InformationTest statically imports everything from HomeTestSupport in the home package. It sends requests with call plus map, counts list items with count, looks up fragments with fragment, and reads an intent's target with screen. It starts the next activity with open. It also gets the backend's Store by calling TestServer.server().store() directly, and in anEmptyCommentIsNotSent it reads the toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). QuestionTest keeps its own db() wrapper around the same store call. AccountTest defines a private logIn(LoginFragment, phone, password) that sits awkwardly next to the shared logIn.

What's needed is a support class one package up, in fenvito.zhongli.com.wook2, so tests outside home can use it too. The names should say what each step does. The plan is callServer and params for backend requests, itemCount, findFragment, screenName and openScreen for reading and moving through the app, store() in place of the server-chain call, and latestToast() in place of the direct ShadowToast use. The new class already collects these alongside the looper-driven waits and taps. I'm not keeping the old home helper with aliases; I'd rather fix every test file now than maintain two vocabularies. I also won't make each test hold its own store accessor like QuestionTest's db(). One shared store() removes that duplication everywhere.

In InformationTest, rowWithTitle currently loops from zero to count(rv), fetches each row, compares its title text, and throws "no row " + title if nothing matches. Another area's tests will probably need the same lookup, so that search should live in the shared class as rowPosition(rv, titleId, title), returning a negative index when nothing matches. rowWithTitle then shrinks to a wrapper: get the position, throw the same AssertionError with the same message if it's negative, otherwise return row(rv, at). The lookup has to keep comparing the title's toString() exactly, or tests would start matching rows they shouldn't.

The test bodies must otherwise stay identical. That means the same themes posted to orderBrand/insert and orderCases/insert, the same waitFor conditions, and the same assertions. That covers the praise count "1", the comment table staying empty for the empty-comment case, and the toast "请输入内容". They also keep checking the Information_LatestItemActivity target with its "id" extra, and the Information_SuccessItemActivity target with its "uidHim" extra.

Beyond this file, QuestionTest drops db() and the now-unused imports of Store and ShadowToast. AccountTest renames its local login step to submitLogin, and agree() becomes agreeToPrivacyTerms(), so neither clashes with the shared names. Every other test that imports HomeTestSupport needs the same import swap and renames. Once nothing references HomeTestSupport it can go, though I should first check whether any remaining test still uses it. A leftover import would break compilation rather than fail quietly, so the compiler will catch any I miss.

No new behaviour is under test, so the check is that the suites compile against the new static import and pass exactly as before. One case deserves attention: if rowPosition's negative-on-miss contract were wrong, for example returning the item count instead of -1, rowWithTitle would stop raising "no row". The existing InformationTest cases look up rows that exist, so they would still pass even with that bug. I need to confirm the contract in the shared class by reading it.